The XML and JSON format classes compare data element item types and node types against bare integers: 1 and 3 when a SubName must point at a data element or abstract item, 2 when a RecNum field must be a data-dictionary item, and 2 for attribute nodes. Readers have to guess what each number means, and the same checks are copied across several format classes, so they can easily drift apart. These comparisons should use the named item-type and node-type values already defined in the project's shared system parameters, with behaviour left exactly as it is now.

In this complex XML format class, a few places test data element items against literal numbers. When a SubNodeName has no explicit item, a synthetic DataElemItem is built with setItemType(1). The SubName branch accepts an item only when getItemType() is 1 or 3, and then takes the XML node name from the sub format's root element. The RecNum check rejects a row-count field unless its item type is 2 and its dictionary data type is 2 or 3. Two places in the simple-item build path check getNodeType() == 2 to decide whether to route through buildComplexSimpleItemSubArray as an attribute. The comments already have to explain the numbers ("item type 1 or 3", "item type 2"), which shows the literals are not self-describing.

The meaning is encoded in SystemParameter, which has ELEM_ITEMTYPE_DATAELEM, ELEM_ITEMTYPE_DATADICT, ELEM_ITEMTYPE_ABSTRACT and ELEM_NODETYPE_ATT. I'll use those so each check reads as intent: data element or abstract for SubName, data dictionary for RecNum, attribute for node type. The sibling formats (XMLMessageTFormat, XMLMessageTFormatSpclSimple, XMLMessageTFormatSpecial1, JSONMessageFormatFast, AbstractBufferFormat) have the same literals in the same checks, so I'm changing them all together to keep them consistent. This is a pure rename. The constants have to equal the old literals, and I should confirm their values in SystemParameter before relying on that.

I'm keeping the scope deliberately narrow. The synthetic item still calls setNodeType(1), and the dictionary data-type checks (getDataType() != 2 && != 3) still use literals. Those are different value domains: element node type, and short/int data types. Converting them means finding or adding matching constants, and mixing that in would blur a change that is meant to be mechanical. They can follow separately. I'm also leaving the operator precedence in the RecNum condition alone, where && binds the two data-type tests without parentheses. Changing it is outside a constants-only edit.

Edge cases come down to the constant values. If ELEM_NODETYPE_ATT were not 2, attribute handling would quietly change, and empty attributes would be skipped or emitted differently. If ELEM_ITEMTYPE_ABSTRACT were not 3, abstract SubName references would start being rejected. Since these are compile-time constants, the comparisons are still primitive int equality and nothing at runtime changes.

Tests should pin down the existing behaviour in each touched path. A SubName pointing at a data-element item and at an abstract item should both resolve, and a dictionary item should hit 10004 in the classes that throw. A RecNum field that is a non-array dictionary short or int should be accepted, and one that is a data-element item should raise 10004 with "RecNum". An attribute-typed simple item should still take the attribute build path, both with and without a first value.